Feature rules that depend on the user's tracking status always evaluate to true, because that case was never implemented. A rule meant to turn a component on only for certain tracking states therefore enables it for everyone. The rule should take the SDK's tracking status setting and match only when the user's current analytics tracking status equals that status. That way, remotely configured feature flags respect the user's privacy choice.

Right now, FeatureRule.matches walks the Or, And and Not tree and returns the value for Constant. For TrackingStatus it returns true unconditionally, behind a TODO. The TrackingStatus class itself carries two booleans, canShareAndroidId and canShareAAID, and nothing reads them. The SDK already models tracking as BranchConfiguration.BranchTrackingStatus. So I'm replacing the two booleans with a single status of that type, and the branch in matches will compare it against userData.analyticsTrackingStatus. I could have kept the booleans and derived them from the status, but that would duplicate a mapping the enum already expresses, and an equality check is simpler to reason about. This changes the serialized shape of TrackingStatus, so any remote payload that sends those two fields has to be updated. Since the rule types are only meant for internal evaluation, I'm also making FeatureRule internal. It will be used by the now rule-bearing FeatureFlag, which defaults to Constant(true).

The recursive matches needs an explicit Boolean return type, because Kotlin can't infer the type of a recursive expression body. I'm also documenting that an empty Or never matches. Tests should check that TrackingStatus matches only when the status is equal, that it composes correctly under Not, And and Or, and that a flag with no rule stays enabled.